The biometric lock screen code does not build or link cleanly. When the lock screen or its status card recomposes, the restart callbacks call the content functions by names the screen class does not define, so those restart paths have nothing to call. The sheet's window-insets lookup also points at a class other than the one that holds the current window insets. I want the lock screen and its status card to compile, to recompose through their restart callbacks, and to pad the sheet for the content insets.

In BiometricLockScreens the lock screen content lives in drawLockScreen and the status card in drawStatusCard. drawStatusCard registers a restart lambda through updater.updateBlock using the case 1 constructor of LotRowContent. That case calls SettingsPrompt, and case 1 of CircleComposable calls BiometricLockContent, but the class defines neither name. Separately, the gradient sheet gets its padding from SummaryWindow.current(composer).contentInsets, and the right holder for the current insets is WindowInsetsHolder.

I could rename drawLockScreen and drawStatusCard to the names the lambdas expect, or change the lambdas to call the existing names. Renaming would probably break other callers that already use the draw names, which I still need to check. Editing the lambdas means changing more generated-style restart code. So I'll add two thin public static wrappers, BiometricLockContent and SettingsPrompt. Each keeps the callee's exact parameter order and passes every argument straight through, including the composer and the changed-flags int. Those flags matter: LotRowContent's comment says SettingsPrompt gets flags from ChangedBits.updateChangedFlags(1) and does its own skipping, so the wrapper must not alter or re-check them.

The wrapper signatures take Modifier, so LotRowContent needs to cast and store Modifier rather than UiModifier. It also needs kotlin's Unit and CoroutineScope, where it now uses UnitResult and TaskScope, so its types line up. A test should compile the module. It should also check that both restart paths call back into the same content with the same arguments and flags, and that the sheet is padded by the content insets.